On the personal profile screen, tapping any of the editable fields (the avatar, for example) before the user's profile has finished loading goes into the edit handlers with no profile data. That can crash or send an empty profile. Until the profile loads, taps should do nothing.

In PersonalActivity, mUser stays null until getUserInfo succeeds. The class comment already says the edit handlers depend on that having happened, but nothing enforces it. onClick switches straight on the view id, so a tap on iv_head or any other field can reach an editor that writes into mUser. changeUserInfo then sends the whole profile built from it. If the fetch is slow or fails, that is probably a null dereference or a bogus update.

I want one early return at the top of onClick when mUser is null. That covers every case in the switch at once, rather than adding a check to each handler. Disabling the views until the load finishes would also work, but it touches every view and the load path. If some other click case in this activity does not need mUser, it would be blocked too, so I still need to check that. I'll update the class comment to describe the new behaviour. A test should tap a field before getUserInfo returns and confirm that no editor opens and no request is sent. It should then tap after loading and confirm that editing proceeds.